The shared helper that every dialog uses to place components in a GridBagLayout is called `addCompToGradBayLayout`. The name is a misspelling of "GridBag". It shows up in sp_conflict_view, the password dialog, the move dialogs, the bypass-change dialogs and others. The typo makes the helper hard to find when searching for GridBag code, and it confuses anyone reading the layout code. We want the helper to be called `addCompToGridBagLayout` everywhere it is used, with no change to how any dialog lays out or behaves.

In sp_conflict_view, the layout code adds serverEdit and lunsNumEdit to borderPanel1 in columns 1 and 3 of row 0. It then sets paneConstraints to fill NONE and weightx 0 and adds label1 and label2 in columns 0 and 2. It puts the constraints back to HORIZONTAL and 50, because panelTotal reuses them when it stacks borderPanel1, borderPanel2 and panelFuncBtn in rows 0 to 2. Every one of those placements goes through myComponentUtil.addCompToGradBayLayout. Nothing about the layout is wrong. The problem is only the name, which misspells GridBag and hides the helper from anyone searching for it.

I plan a straight rename to addCompToGridBagLayout. The argument order stays the same: container, component, constraints, gridx, gridy, gridwidth, gridheight. Every call site keeps its exact arguments, and the ordering of constraint mutations around the calls stays as it is. The helper probably mutates the shared paneConstraints before adding, so keeping call order and arguments identical is what keeps behaviour identical. I thought about leaving a deprecated alias under the old name. But the callers are the dialogs inside this project, so an alias would only keep the typo alive. I'll rename it outright and let the compiler find every caller.

Outside this view, the helper's definition in the component utility class needs the new name. Then every caller has to be updated, including hwmask_move_dialog, Password_JDialog, sannode_move_dlg, change_raidbypass_dlg, change_chlloopbypass_dlg and any others. A project-wide search for the old name should come back empty afterwards, and that includes comments, reflection strings or resource files if any mention it. No unit test really applies here. The check is that the project compiles with no remaining references to addCompToGradBayLayout. Opening one or two of these dialogs should also show the same layout as before, such as the labels in sp_conflict_view not stretching while the text fields take the spare width.